When starting a recording fails, or stopping one throws, the Android MediaRecorder is not always released, so the native recorder and the microphone can stay held. Every path out of start and stop should free the recorder. Then later recordings, and other apps, can get the microphone again.

In the start path, when prepare or start throws IllegalStateException or IOException, I only print the message. The `recorder` field keeps pointing at a MediaRecorder that was never released. In the stop path, `recorder.release()` sits inside the same try as `recorder.stop()`. MediaRecorder.stop throws when it is called too soon or with no valid data, and then release is skipped. The field is still set to null afterwards, so that instance is lost without ever being freed.

My fix is to release and null the recorder in both start catch blocks. In stop, I move release out of the try so it runs whether or not stop threw. I'm not wrapping release in its own try. A finally block is an option, but moving the call is enough here. A test should pin down that a failed start leaves `recorder` null and released, and that a stop that throws still releases the recorder.